ProgramRepository still exposes two getOfflinePrograms lookups, one by user ID and one by a set of program IDs, even though offline data is moving to the offline repository. These lookups should be dropped from the program boundary so that offline program access lives in one place and the old path cannot be reused.

Today the ProgramRepository interface declares getOfflinePrograms(userId) and getOfflinePrograms(programIds), both returning a list of the entity Program, which is imported under the alias OfflineProgram. Nearby methods such as storeOfflineDependencies already carry a @Deprecated note pointing to OfflineRepository, so offline concerns are clearly being moved out of this interface. These two overloads are probably leftovers. Rather than deprecate them too, I remove them outright, because that forces every remaining caller to the offline repository and keeps the boundary smaller.

Once both overloads go, the OfflineProgram alias import has no use and goes as well. SummarizedProgram, ProgramDependencies and the other imports still serve the interface and stay. The implementations of ProgramRepository still need a look, as do any fakes or mocks in tests, since their overrides will no longer compile. Callers also need checking and moving to the offline repository's equivalent. Tests should confirm that those flows still return the same offline programs for a user and for a given set of IDs through the new path.